The arctangent routine in the fixed-point math class writes the fixed-point value 1.0 as a raw shift expression in several places, even though the class already has a constant for it. This is a readability cleanup so that the code states its intent directly. Results must stay exactly the same.

The arctangent function computes the correction index as the absolute value of x minus a raw 1 << 16. For |x| >= 1 it also evaluates the reciprocal series on div(1 << 16, xx). Yet the same expression already compares x against one and -one. The comment right above the index says "index is |x| - 1.0". Mixing the literal shift with the named constant makes a reader wonder whether they differ. Since the comparisons against one are supposed to line up with the 1 << 16 arithmetic, I take one to equal 1 << 16. That is worth confirming at its declaration before I swap it in.

I am replacing the three raw occurrences with one and leaving the delta table, its bounds and the halfPi offsets untouched. A wider refactor, such as naming the 12466 window, would go beyond this cleanup. Behaviour should not change, so a test should pin atan outputs near zero, near ±1.0 (inside and outside the correction window), and for large positive and negative inputs. Those outputs should match exactly before and after.